In the map tracking screen, the local variable holding the last point of the route is named `start`, yet it marks the rider's current position. The misleading name makes the marker logic confusing to read and maintain, so it should say what it holds.

When the polyline has at least one point, the code takes the last element of `polyline.getPoints()`, removes any existing `currentPositionMarker`, builds a `MarkerOptions` at that point, adds the new marker, and animates the camera to the bounds from `builder`. The comment says the last point marks the current position, but the variable is called `start`, which suggests the route's origin and contradicts both the comment and the marker field's name. I'll rename it to `currentPosition` so it matches `currentPositionMarker` and the comment.

The new name has to change in both places it is used: where it is assigned and where it is passed to `markerOptions.position`. It is a local variable, so nothing outside the block depends on it and behaviour stays the same. The size check, marker replacement and camera animation stay as they are. There is no new behaviour to test, but existing tracking tests should still show one marker placed on the route's final point.